The legacy test suite does not cover the fund card form when the user has no withdrawal card yet. When the bind-bank check reports that case, the screen should show the notice "请先绑定提现银行卡". Tapping its button should open the add-bank screen with KEY_FROM set to 25. Without a test, a regression in this path would go unnoticed.

Opening AddBankCardInfoActivity with KEY_PRODUCT_ID "17" and KEY_FROM 20 probably makes a request whose key contains fundplatformHxfundappbindbankshow. From the expected behavior I infer that a reply of status 1 means a withdrawal card must be bound first. The screen should then show a normal notice dialog, and its button should start WalletAddBankActivity with KEY_FROM 25. I still need to check the activity code to confirm that status 1 really maps to this branch and that 25 is the right origin value. I am not changing production code, only pinning down the current behavior.

I'll follow the pattern already in this class. I stub the backend answer, build the activity with Robolectric, and call LegacyByPathOrMethod.settle() so the async response is delivered. Then I read ShadowDialog.getLatestDialog(). The test should check three things: the exact dialog text in normal_notice_dialog_text, that clicking normal_notice_dialog_btn starts WalletAddBankActivity, and the KEY_FROM extra of 25, since the add-bank screen probably uses it to decide where to return.